The live room info main page no longer matches the APIs it calls, so it does not build. The two confirmation dialogs (report room and unfollow), the online-user list jump, the user info card jump, the pretty band dialog, the edit room info jump and the Compose screen entry all use parameter names, accessors or helpers that are out of date. Please bring the page in line with the current APIs so it compiles again. Every action should behave as it does now, including when this page closes relative to the page it opens.

This activity turns each `LiveRoomInfoMainComposeViewModel.UiEvent` into a dialog or a navigation. Several of those calls are now stale. `showDoubleButtonDialog` is called with `message`, `leftBtnStr`, `rightBtnStr` and `rightBtnClick`. `startOnlineUserListPage` takes a named `context`. Components are reached through `LiveComponentProvider.get().get().getMemberComponent()` and `getRoomInfoComponent()`. `showPrettyDialog` gets an `activity`, a `bandId` and a `holdTime` built with `TimerUtil.simpleDateFormat2DateTime`. The screen is started with `LiveRoomInfoMainScreen(mViewModel = ...)`. The fix is to match each call to the signature that exists today. The behaviour of each event must stay the same.

For the two confirmation dialogs, the report dialog and the unfollow dialog, the parameters now map to `content`, `cancelTitle`, `okTitle` and `onConfirmClick`. The string resources stay the same, and so does the confirm action. That action is `CommonReportUtil.reportLiveRoom` for the report dialog and `mViewModel.fetchFollowUser(isFollow = false)` for the unfollow dialog. Only the confirm callback was passed before, so there is no cancel callback to carry over. Cancel still just dismisses the dialog, as it did.

On the component provider, other places (the topic dialog, the Flutter event observer and the VIP help activity) call `getRoomInfoComponent()` and `getMemberComponent()` straight off a single `LiveComponentProvider.get()`. The double `get().get()` here is the odd one out, so I drop it. In the provider, `memberComponent` is declared `internal`. This activity probably sits outside that module, so I remove `internal` from `memberComponent` and keep its `private set`. I still need to check that `roomInfoComponent` is visible from here, because its declaration may need the same change. I considered adding a public getter method instead, but that would bring back the call style everything else is leaving, so I open the property.

The pretty band dialog now takes `prettyBand` and `prettyBandTime`, and there is no `activity` argument. That probably means the receiver or owner supplies the context, and I want to confirm this. The time is still `latelyReceivedTime / 1000L`, passed through `TimerUtil.formatDateTime`. I still need to check two things: that `formatDateTime` expects seconds, as the old helper did, and that its output format is the one this dialog should show. Otherwise the fixed divisor would silently give wrong dates. The online-user jump passes `this` positionally. The Compose entry passes `viewModel = mViewModel`.

The ordering edge cases stay exactly as they are. For the user card jump, `finish()` runs first and then `startUserInfoCardActivity` uses `this` as its context. The comments explain this works because finish only schedules the close, and the VIP help activity follows the same pattern. For the announcement edit jump, the edit page starts before `finish()`. I only change how the component is reached. The card call keeps its named arguments `context`, `njUserId` and the rest unchanged. I should confirm those names still match the member component contract.

The first check is that the module compiles. Beyond that, tests or a manual pass should confirm several behaviours. The report dialog shows its title and message and reports the right `liveId` on confirm. The unfollow dialog calls `fetchFollowUser(false)` only on confirm. The pretty band dialog shows the expected date for a known millisecond timestamp. The card and edit jumps open their targets and close this page in the current order. The online-user list opens.